The designer hooks contract is being renamed across the designer, and the default hooks implementation still uses the old method names. Once the contract moves, this class no longer overrides anything and the build breaks. The default hooks should implement the renamed contract (listener register/unregister, the settings-key check, the single- and multi-component handle factories, and form-change handling) while behaving exactly as they do today.

Right now DefaultDesignerHooks has addListener and removeListener, which pass straight through to DesignerPreferences. isSettingsKey compares the key by identity against DesignerPreferences.settingsKey. Two createActions overloads build BindingHandle arrays. The single-component one starts with BindingsNode and EventsProperty, and the multi-component one starts with MultiComponentPropertiesAction and MultiComponentEventsAction. classifyNode switches on the event's change type, and case 45 reads the property key. Every one of these carries @Override, so once the interface method names change, each stops compiling. The fix is to rename them to register, unregister, isAffectedBy, getProperty (both overloads) and handleFormChange, and leave the bodies alone. I could keep the old names as delegating extras, but nothing would call them, and the clash between the old and new names would stay. The name getProperty reads oddly for a method that returns action handles, but it has to match the contract.

Both overloads have to be renamed, or one of them no longer matches its @Override and stops compiling. Any callers, and probably any other implementors of the same hooks interface, still need a look so they pick up the new names. This fits the wider renaming in the designer, for example the layout handler type in FormPane and the spec coder in FormLayoutSettings. A test should pin down that behaviour is unchanged. Registering and unregistering should reach DesignerPreferences. isAffectedBy should be true only for the identical settings key. The handle arrays should keep their order and contents, and change type 45 should still be handled the same way.